The comment popup misbehaves in a few ways. A single press of Back or Enter can act twice: it closes the face panel and then the popup, or it sends the same comment twice. Reopening the popup for someone else's content can still treat the viewer as the owner. When a refreshed first page comes back empty, the old comments stay on screen under the "0" count and empty view. Each of these should behave correctly and consistently.

The popup's key listener runs its logic for every key event it receives. A physical key press sends both a down and an up event, so one Back press can hide the face panel on the down event and then dismiss the popup on the up event. The editor action listener has the same problem: when `event` is non-null and is an Enter key, `sendComment` runs for both down and up, so one comment may be posted twice. My fix is to act only on `ACTION_DOWN`. In the key listener, any other action returns true and is consumed. In the editor action, `sendComment` runs when `event` is null, as it is for an IME action, or when the action is down. It still returns true either way so the up event is consumed.

`isCurrentUser` is only ever set to true when the uid matches. If the popup object is reused, the flag probably stays true from an earlier show. I reset it to false before the check.

On an empty first page the code shows `emptyView` and sets the count to "0", then returns before touching `comments`. A refresh therefore leaves the old items in the adapter. I clear `comments` and notify `commentAdapter`, with a null guard because the adapter may not exist yet on the first load.

Tests should check three things. One Back down/up pair with the face panel open only hides the panel. One Enter down/up pair sends exactly one comment. An empty refresh after a non-empty load leaves the list empty.